Role member objects get lost in hash-based collections. If one is stored in a HashSet or used as a HashMap key and then its selection is toggled, or its organize, remark or sort fields change, lookups and removals no longer find it. Its hash should stay stable across these changes.

Right now AppRoleMemberData overrides hashCode with Objects.hash over mOrganizeId, mOrganizeName, remark, sortIndex and isSelected. All of these are mutable, and isSelected flips whenever the user selects a member. An instance already stored in a hashed collection therefore ends up in the wrong bucket, and contains or remove quietly fail. Leaving isSelected out of the hash would be the smallest change, but the other fields can change too, so any hash built from them has the same flaw. I would rather drop the override entirely and let the inherited hashCode from Contact, or from Object, apply.

The Objects import then goes unused, so it goes too. I still need to check which equals this class ends up with, whether its own or Contact's. Equal objects must still have equal hashes, so equals may need adjusting to match. A test should put an instance in a HashSet, toggle isSelected and change sortIndex, and assert it is still found and can be removed.